On the home recommend page, videos now play in the Jzvd player, but the item click listener still reads playback state and position from the old Tencent `mVodPlayer`. Opening a collection can therefore crash or pass the wrong start time, and tapping to play/pause misjudges state. Both should follow the Jzvd player.

Right now `ItemClickListener` reads `fragment.mVodPlayer?.currentPlaybackTime!!` for the collection start time. That throws when there is no Tencent player, and otherwise reports the wrong player. `onPlay` uses `mVodPlayer!!.isPlaying` to decide between pause and play, and it only checks the Jzvd state 5 case to skip `currentPageSelect`. Since video items now play in `Jzvd.CURRENT_JZVD`, I take the position from `currentPositionWhenPlaying` (milliseconds), divide by 1000, and fall back to 0 when no Jzvd player is set. This matches what the follow and course fragments now do.

In `onPlay`, anything not in `STATE_PLAYING` counts as not playing. A `STATE_PAUSE` player resumes through `fragment.videoStart()`, which the fragment now routes to `goOnPlayOnResume`. A null player or any other state falls back to `currentPageSelect(position)`. The playing branch keeps setting the tap-pause flag before `videoPause()`. Tests should cover a tap while paused (it resumes instead of reselecting), a tap with no Jzvd player (it reselects), and opening a collection with no player (it passes 0 and does not crash).